The lock/unlock playback test re-opens the controls after tapping unlock, so it never shows that unlocking alone brings the controls back. It also stops there. It should prove the restored controls really work, for example that tapping pause pauses playback and shows the cover.

Today the test taps the surface while locked and asserts that only the unlock button shows. It then taps unlock and calls controls() again before checking that fullscreen_content_controls is shown. That extra call hides whether unlock restores the controls by itself. The helper touch() dispatches a down and an up to the decor view and then calls settle(). It does not step first, so the view being tapped may not be laid out yet. Its settling also probably runs past a tap's effects, such as the controls auto-hiding, which is likely why the test needed the extra controls() call.

I'll change touch() to step() before it takes the view's location, and afterwards only idle the main looper so just what the tap posts runs. Then the test can drop the extra controls() call, tap pause right after unlock, and assert that cover_layout is shown. That pins down that the controls are visible after unlock and that pause works. Other tests that call touch() still need a look, since they no longer get a full settle.